When a room drops out of the known room list, its badge count is cleared, but its reservation state is still removed from the old status store. It should be cleared from the view model's formatted reservations instead, so no stale reservation state is left for that room. Separately, the suspend-lambda classes should stop implementing the raw `Function2` type.

Today `PruneUnlistedRoomsJob` handles each room id not in `knownRoomIds` the same way. It copies the current `badgeCountMap` from `sessionState.state.getValue()` into a mutable map and drops the id. It calls `statusRepository.remove` on the reservation view model. Then it dispatches a `MapAction`. The per-room cleanup belongs with `formattedReservations`, so I'll call `formattedReservations.cancel(str2)` in place of the repository removal. The badge map handling stays as it is, still built from the state at that moment so earlier dispatches in the loop aren't lost. The class comment still mentions statusRepository, so it probably needs rewording. I also need to check that `cancel` accepts an id it has never seen, since a pruned room may have no reservation entry.

These suspend lambdas all implement raw `Function2`, which gives raw-type warnings. I'll parameterise the declaration as `Function2<Object, Object, Object>` here and in the sibling lambdas. Their `invoke` signatures already take and return `Object`, so behaviour should not change. A test should run the job with a known list that leaves out one room. It should check that the room's badge entry and formatted reservation are both gone, and that known rooms are untouched.